AuResult.Failure carries a type parameter for its error that nobody uses. Every cast, `is` check and return type has to spell out `<*>`, `<Any>` or `<Throwable>`, which is noisy and inconsistent. Failure should just hold a Throwable so call sites can name it plainly.

Failure is declared with a type parameter `E: Throwable` and a field `val error: E`, and it extends AuResult<Nothing>. No caller appears to depend on the specific error type. AccelerometerCalibrator casts to `AuResult.Failure<*>` only to pass `.error` to `calibrator.didEncounter`. Elsewhere code writes `Failure<Any>`, which is odd given the Throwable bound, or declares `Failure<Throwable>` return types. The type parameter only adds syntax. I will drop it and make `error` a plain Throwable. I am not adding a variance or typealias workaround, because nothing needs to recover E.

Once Failure is no longer generic, every `Failure<...>` reference fails to compile. That covers the three casts in AccelerometerCalibrator around reading and disabling AutoLock and restoring it, the scanner's `Failure<Any>` construction, the `Failure<Throwable>` return types in the fingerprint manager, and the `is` checks in BackgroundSyncDecorator. Behaviour stays the same. A compile across all modules is the real test. A small test can confirm that a Failure still matches `is AuResult.Failure` and exposes the original Throwable.